When saving the player-info screenshot to a JPEG fails, the half-written or empty file stays on disk. The follow-up step goes ahead whenever the file exists, so it acts on a broken image. A failed write should leave no file behind, so that the step stops.

Right now the background task in FBMatchPlayerInfoActivity opens a FileOutputStream and calls bitmap.compress at JPEG quality 90. It ignores the Boolean result, and on an exception it only prints the stack trace. Either way it returns the file. The existing comment admits this: onPostExecute checks only whether the file exists. Because FileOutputStream has already created the file, a failed compress or a thrown exception still leaves it in place, and the check passes.

The other screens fix this by returning null, which their callers test for. Here the return contract and onPostExecute's existence check already exist, so I delete the file instead. I do this when compress returns false and also in the catch block. That keeps the return type and the caller as they are. The stream is closed afterward in the finally block. Deleting before close should be fine on Android, but it is worth confirming. recycle still runs after compress.

A test should force compress to fail or throw and assert that no file remains and onPostExecute does nothing. A successful write should still produce the file.